The adapters and fragments still cast view lookups by hand, for example `(ImageView) helper.getView(R.id.ivAvater)` in NotificationAdapter, and keep the `ImageView` imports those casts need. The lookups already return the required type, so these casts only add noise and redundant-cast warnings. Please remove them without changing behaviour.

In NotificationAdapter's convert, the avatar view is fetched with `helper.getView(R.id.ivAvater)` and cast to `ImageView` before it goes to `AppUtils.loadImageUrl`. That cast is the only reason `android.widget.ImageView` is imported in this file. BaseViewHolder's `getView` probably returns a generic type inferred from the call site. Because `loadImageUrl` takes an `ImageView` at that position, the compiler can infer the type itself, and the explicit cast is redundant. I will drop the cast and the now-unused import. The same cleanup applies to the other adapters and to MeFragment's `findViewById` and `findView` calls.

Behaviour stays the same. A view with the wrong type would still fail at the inferred cast, as it does now. One case needs a look: if `loadImageUrl` or `loadImageResource` is overloaded with a `View` parameter, inference could become ambiguous or pick another overload. The nickname/title text line is left as it is. No new test is needed: a clean compile with the warnings gone shows the change is complete.